The drawing abstraction that the chart painters receive is called ChartGraphics, and the name no longer fits its role. Chart painters should take the renamed abstraction across the whole view layer. Drawing behavior must stay exactly as it is, and the code must keep compiling.

MarkerPainter overrides paintContent from ChartPainter. It takes a ChartGraphics<?> and imports that type from com.tf.cvchart.view.abs. The body casts controller to MarkerView and picks an initObject of 39 when markerStyle is 0, and 0 for any other style. None of that logic needs to change. The only issue is the parameter type's name, and every painter shares it through the ChartPainter base methods paint, paintBackground, paintContent and paintOverlay.

Because paintContent is marked @Override, this file has to follow the base class signature exactly. If I rename the type in ChartPainter and leave the old one here, the build breaks. So I am doing the rename in one sweep: the abstraction itself, the ChartPainter base, and every painter. That includes the private helpers that pass the object along, such as drawText, drawShape and drawShapes.

I prefer a plain rename to keeping an alias or a deprecated subtype. With both names in use, subclasses could end up overloading paintContent instead of overriding it. The generic wildcard stays the same. Other callers of the old name in the project still need a look. A compile of the view package plus existing rendering tests should confirm that output is unchanged.